The startup-sync branches of SuspendLambdaSwitch no longer line up with the code around them. They point at collector and handler holders whose behaviour cannot be read from the call site, and at names that have since been renamed: the display helper, the pack-type enum and the dispatcher class. What I want is startup that works again and reads clearly. A daily word that just finished should be queued for upload once per day. Changes to settings, stats or pack config should re-arm reminders. Progress and settings should be backed up while an account exists. Missed dailies and lost backups are what users would notice.

Right now branch 2 collects its snapshot flow into TaskRunner.primaryCollector and branch 6 into TaskRunner.secondaryCollector. Branch 5 feeds collectLatest a ValueHandler(2, null), and the kind number tells a reader nothing about what it does. The other branches use LambdaDispatcher_2, DisplayHelper_2 and PackType.JOURNEY. The display helper is now DisplayHelper2 and no longer implements the old interfaces. The pack enum is probably Pool now. So these references need updating along with the behaviour.

I'd rather put the three startup reactions in one small object with named members than keep a generic handler chosen by an integer. That way each branch says what it does.

The first collector takes a (day, status) pair. It skips any day that is already queued as a post, already answered, or already in the outbox's refused days. Otherwise it appends an OutboxPost and wakes flushOutbox through the event channel.

The secondary collector just runs ReminderScheduler.

The backup handler takes a (progress, settings, has account) triple and does nothing without an account. With an account, it waits 5000 ms and then retries requestBackup every 60000 ms while the server has no answer. Because it runs under collectLatest, any new value cancels the pending wait, so rapid edits collapse into one backup.

Branch 12 should keep storing and serializing the same BackupState(3, 0L) instance. I'm calling BackupState.Companion.serializer() with an explicit KSerializer<BackupState> cast, since the plain call probably no longer infers the right type.

Tests should cover several cases. A finished day is queued exactly once, even across repeated emissions. A day present in posts, answers or days is never re-queued. No backup is requested when the account flag is false, and a change during the delay restarts the timer. The in-memory backup state matches what goes into backup.json. Branch 18 still loads the journey pack.